Opening the history screen damages the app-wide game platform list that other screens rely on. Platforms missing from the history status list disappear from the shared list, and their status is wiped. The history screen should filter only its own copy, so the rest of the app still sees every platform with its status.

When the screen filters platforms by the status list, it puts each shared GamePlatformContainer from toCheckContainer straight into its own gamePlatformContainerList. It then clones the platform list and clears the original. Because that container is the shared one, clearing it and refilling it with only the matched platforms shrinks the app-wide list. The loop also calls setStatus(null) on every platform before looking for a match, and the GamePlatform objects are shared as well. So a platform with no entry in this status list, such as "Picks", is both removed from the shared container and left with a null status.

My fix is to add a fresh GamePlatformContainer of the same type for this screen, while still reading platforms from the shared container. I track the match in a local status variable and no longer reset the status on the platform, so unmatched platforms keep their own status. Matched platforms still get setStatus, as they do today, and are added to the screen's own list. Because the wheel adapter's containers will no longer be the same objects as MyApplication's, the existing wait in the history test has to compare the first platform in each list, not the containers themselves. A new test should open the screen and then check that the shared games container still holds 2 platforms and that "Picks" still has a non-null status.